The in-app message code keys its view tag on a resource id named `melvalor_in_app_message`. That name does not match the product's naming, while the rest of the SDK's identifiers use "evergage". The id should be renamed to `evergage_in_app_message` across the SDK, so the naming is consistent and easier to recognise. Message show, hide and cleanup behaviour must stay exactly as it is.

`InAppMessage` uses one view tag on the activity's root view to track the message shown there. When a message is displayed, the code sets the tag to itself. During dismissal cleanup it clears the tag. When removing for an activity, it reads the tag, checks whether it is a `BaseLayout` whose `weakParentActivity` matches, and if not, logs "Unexpectedly found Activity mismatch on tag" and clears the tag; either way it removes the view. Every one of these goes through `ResourceIds.IdResources.melvalor_in_app_message`, a static copy of `R.id.melvalor_in_app_message` that exists so code outside the package can reach the id.

The fix is a plain rename of both the R id and the static field to `evergage_in_app_message`. I am not keeping an alias. A second field pointing at an old id would let set and get drift onto different keys, and then the mismatch check would silently miss. All four uses in this class must move together. The ids resource that declares the id also needs renaming, and I still need to search for any other readers of the old name. A test should show a message, confirm the root view's tag under the new id is the message, dismiss it, and confirm the tag is cleared.